On the coaching screen, the deeplink button's visibility never follows the view model's `deeplinkButtonVisible` value. The button keeps whatever visibility it started with, even after the screen changes that value and notifies. It should be visible when the value is true and gone when it is false, and it should update whenever the view model notifies a change.

Right now `ActivityCoachingBinding` stores the view model in its setter, marks dirty flag 0x1, notifies `BR.viewModel` and requests a rebind. `executeBindings` then only clears the dirty flags and runs the nested bindings for `coachingHeaderView` and `toolbarLayout`. Nothing ever reads `deeplinkButtonVisible` or touches `deeplinkButton`, so the expression `android:visibility="@{viewModel.deeplinkButtonVisible}"` has no effect. Also, the binding does not listen to the view model, so later notifications never reach the button.

I'll handle it in two places. In `executeBindings`, when flag 0x1 is dirty and `mViewModel` is non-null, I set the button to `View.VISIBLE` or `View.GONE` from the boolean. I use GONE rather than INVISIBLE so the button takes no space in the layout. The null check keeps a rebind from crashing before a view model is attached. In the setter, I register an `Observable.OnPropertyChangedCallback` on the view model, which is probably a `BaseObservable`. The callback sets the 0x1 flag under the binding's lock and calls `requestRebind()`. It reacts to any property id rather than filtering for one, so every change the screen notifies rebinds the button. A test should set the view model, flip `deeplinkButtonVisible`, notify, run `executePendingBindings`, and check that the button switches between VISIBLE and GONE.